Many screens register their in-app broadcast receivers with the same hand-written Android version check: RECEIVER_NOT_EXPORTED on Android 13 and above, the plain call below that. The copies can drift apart and each needs its own Build import. We want a single shared way to register an in-app-only receiver, with the same behaviour on every screen and every Android version.

MyAllDoctorActivity registers doctorUpdateReceiver for the two "mydocotorpage"/"mydoctorpage.reset" actions. It checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED only on newer devices. ChoiceAllDoctorActivity, PatientListFragment, MyPostsFragment, MyPostActivity, HelperInfoActivity, AllPostsFragment and HotPostsFragment repeat the same branch. I'm moving that branch into one helper, ReceiverUtil.registerInAppReceiver(context, receiver, filter), in the common util package. Every call site becomes one line.

I'm not switching to LocalBroadcastManager. Senders and unregister calls stay as they are, so the change stays small. The helper has to match the old branch exactly: not exported on TIRAMISU and up, plain registration below. The context argument has to stay the same too, since unregister must hit the same Context. In this file that is `context`, elsewhere `context`, `this` or getActivity(). Once the branch is gone, the Build import here is unused and goes. The Context import stays only if other code in the file still needs it, which I should check. A test should cover both SDK paths of the helper and confirm a broadcast from inside the app still reaches doctorUpdateReceiver.